On the match setup and change-servers screens, a user who picks one server and then changes their mind and picks another should end up with exactly one server chosen. The screen must keep behaving correctly, whether it accepts the choice or reports ErrSelectServer.

The current tests only ever click one radio button per screen. That proves a single pick works, but it says nothing about what happens when a user switches their pick. On the first screen the test clicks RadioPlayer2 and then ButtonBegin, and expects to land on play. On the change-servers screen it clicks RadioTeam1Player2 and ButtonResume, and expects the ErrSelectServer toast. The player radios are probably wired by hand rather than through one plain group. If so, a changed choice could leave two buttons checked, or leave the chosen server set to the wrong player. The real fix belongs in the screen code, and that still needs a look.

In the tests I make each scenario click the first player's radio before the second. That covers the "change of mind" path without adding separate test cases. The expected outcomes stay the same. Begin must still reach play with the second player serving. On change-servers, picking Team1Player1 and then Team1Player2 must still produce ErrSelectServer, which shows the switch within team 1 does not count as a valid full selection.